In the bills list, infinite scrolling never works: only the first page of bills is ever requested, so schools with more bills than one page can't see the rest. Also, refreshing to an empty first page leaves the list showing stale or blank content inconsistently. Load-more should work once a first page exists, and the list should update correctly when empty.

Today the activity calls setLoadingMoreEnabled(false) before refresh(), and nothing turns it back on. So only pull-to-refresh ever reaches the listener, and presenter.loadBillList is only called for page 1. On the first-page branch, an empty result logs string_NoData and returns before the adapter is touched. If dataList was cleared beforehand, which probably happens on refresh, the RecyclerView is never told, and it keeps showing rows that are gone.

I'll keep load-more off during the initial refresh, so the first request is page 1. I'll turn it on only after a non-empty first page has been added to dataList. I avoid leaving it on from the start, because that could trigger a load-more before any data exists. In the empty-first-page branch I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not be built yet, so the view matches the cleared list. A test should check that page 2 is requested only after a non-empty page 1 arrives, and that an empty refresh clears the visible rows.